In the right-side action view, tapping an action while signed out opens the login screen but still goes on to run the action. For approve, that includes sending the view report. Signed-out taps should only open login, and nothing should be sent until the user is signed in.

Two tap handlers in RightView check whether TokenStore.getToken returns an empty token and call LinkOpener.openLogin. Neither returns afterwards. Execution falls through to the real work. The first handler continues to a request whose failure only shows an error toast and leaves the count alone. The approve handler goes on to call ArticleReporter.reportView with "短视频页" and then actionManager.approve. So a signed-out user gets the login screen plus a request that probably fails, an extra toast, and a view report that should not be sent.

The fix is an early return right after openLogin in both handlers. The token check already sits in the right place, so I keep it as is and add only the return. I also change the comment above reportView to say the report goes out on every signed-in approve tap.

Tests should check two things. With an empty token, tapping opens login and makes no call to reportView, approve, or the other request. With a token, behaviour stays the same.